Several files in the app alias their imports to names that don't match what they import. In the service details bottom sheet, LocaleHelper is imported as DialogHelper and ViewBindings as ViewFinder. Other screens do the same with ViewLookup, ViewBindingUtils, FragmentComponents, openBrowser and clickWithDebounces, and some of these aliases suggest different behaviour than the code really has. Anyone reading the code has to check the import list to learn what is being called. Calls should use the real class and function names, with behaviour left exactly as it is.

Today the service details bottom sheet sets the locale in onCreate, before super.onCreate, through DialogHelper.setLocale. DialogHelper is only an alias for LocaleHelper, and the name makes it look like a dialog utility. The view-creation code works through a chain of nested null checks. For each view it sets `id` to the layout id it is looking up and calls ViewFinder.findChildViewById, where ViewFinder is an alias for androidx ViewBindings. The aliases add nothing except confusion. The same pattern shows up elsewhere. In the register screen, makeLinks is imported as clickWithDebounces, which is actively misleading because it builds links and has nothing to do with debouncing.

The fix I'm making is to drop each `as` alias and use the real identifier at every call site. I could leave the aliases and just add comments, but that keeps the indirection, and a comment does nothing at the call sites where the misleading name actually appears. I'm not using any new helper or wrapper, because the goal is that the code reads as what it calls.

I need to check that no unaliased import in the same file clashes with the restored names. In this file nothing else is called LocaleHelper or ViewBindings, so removing the aliases causes no ambiguity. The register screen already imports ViewBindings without an alias, which confirms that name is free there as well. Every use site has to be renamed, or compilation fails. That is the main safety net, since no behaviour changes. The order of the lookups, the ids assigned to `id`, and the missing-view exception stay the same. A test can still confirm that the bottom sheet inflates and that a missing view reports the first absent id.